The billing repository cannot be built or trusted as it stands. It pokes at internal fields and builders of the billing library and relies on helper classes, resources and an event bus that the app no longer uses. It also has real bugs. The reconnect delay keeps doubling until it wraps around. When no purchases exist it stores "ads on" but tells observers that ads are disabled. Please move it onto the library's public API and the app's current helpers, and fix these faults. The splash also needs a way to ask the repository whether premium is on.

Right now the repository talks to the billing library through internal members. It switches on the field `billingResult.a`, reads `billingResult.b` for messages and fills `SkuDetailsParams.Builder`, `AcknowledgePurchaseParams.Builder` and `BillingFlowParams.Builder` field by field. It also constructs `BillingClientImpl` directly after repeating the builder's own argument checks. On top of that it uses `h.a` for a list literal, `LocalWelnoLin`, `AdsPreferences`, `AppEventBus` and an `R` from a package the app no longer ships. I want every one of these to go through named public calls: `getResponseCode`, `getDebugMessage`, `newBuilder()...build()`, `isReady`/`endConnection`, `getPurchaseState`, `getPurchaseToken`, `getOrderId` and `isAcknowledged`. The builder calls already perform the checks that are hand-copied here, so I can drop those copies instead of keeping them in sync.

The first real bug is `retryDelayMs *= 2`. Its own comment admits the int wraps negative after enough doublings, at which point the sleep returns immediately and reconnects spin. Resetting the delay on success would be one option, but the smallest change that keeps today's growth is to clamp the product at a ceiling. I'll add `MAX_RETRY_DELAY_MS` of fifteen minutes and use `Math.min`. The ceiling is far below `Integer.MAX_VALUE`, so doubling a value at or under it cannot overflow.

The second bug sits in the empty-batch branch of `processPurchases`. It writes the ads-disabled preference as false but posts `true` to `adsDisabled`, so observers hide ads for a user who owns nothing. Every other failure path posts false alongside the false preference, so this branch should post `false` as well. The preference write moves to `PreferencesHelper.setAdsDisabled`, and the read before the grant becomes `PreferencesHelper.isAdsDisabled(application)`. That read still happens before the write, so `PremiumPurchasedEvent` is still posted only on the change from not-disabled to disabled. It now goes through greenrobot's `EventBus.getDefault()`.

A purchase now exposes its products as a list through `getSkus()`, not as a single id. `skus.contains(...)` would compare against the whole list and never match. I'll use `!Collections.disjoint(skus, purchase.getSkus())`, so any listed product in the purchase grants premium, which matches the comment that every listed product grants the same thing. Log and error strings will print the list, which is acceptable. The values handed to the existing purchase check will come from the documented accessors, with the local variable named for what it actually holds, and the check itself stays as it is. In `acknowledgeNonConsumablePurchases`, the old comment warned that a null token threw and left later purchases unhandled. Whether `AcknowledgePurchaseParams`' `build()` behaves the same way with a null token still needs a look.

Callers and storage change along with this. `getInstance` now uses `MyApplication.Companion.getInstance()`, and the DAOs come from `LocalBillingStore.getInstance()`. The splash path through `AdsLifecycleSetup` now registers `BillingRepository.getInstance()`, and `MyApplication` gains `b()` returning the repository. The splash then calls `a()` on it, so the repository needs a public `a()` that returns the stored ads-disabled flag. The odd one-letter name is forced by that call chain. The new purchase screen reads `skus[0]` and `skus[1]`, so the order of `skus` has to stay as it is.

Tests should pin several behaviours. The retry delay should stop at the ceiling and never drop to zero or below. An empty purchase batch should leave `adsDisabled` false and the preference false. A verified, acknowledged purchase whose `getSkus()` includes a listed id should grant premium and post the event once, with no second post on a re-read. A purchase for an unlisted id should post an error and leave ads on. A failed acknowledgement should leave premium off.